TiffImageDirectory still refers to the old entry-factory and rational-entry types: the TiffEntryFactory interface, the ByteArray/IntArray/LongArray/RationalArray/String entry factories, and TiffRationalArray with its getValues/setValues. The rest of the project now uses a different set of factory and value types, so the old names leave this class out of step and probably stop it compiling. The directory should go back to reading and writing byte, int, long, rational and ASCII tags through the current types, with no change in what gets stored or returned for any tag.

Right now the put helpers in TiffImageDirectory all go through getOrCreateEntry, which takes a TiffEntryFactory. It builds the expected entry from the factory and reuses the stored one unless the field types differ. Each put helper (putByteArrayTag, putIntArrayTag, putLongArrayTag, putRationalArrayTag, putStringTag) passes in a type-specific factory, casts the result to the concrete entry type, sets the value and calls addEntry. getRationalTag casts the entry to TiffRationalArray and returns the first element of getValues() when that array is non-null and non-empty. The problem is only in the names. The factory interface and the concrete factories now live under other names, and rational entries are modelled as an ObjectsValue that exposes getObjects/setObjects instead of a dedicated rational array type.

I'll change the parameter type of getOrCreateEntry to EntryFactory. The body only calls create(tag), so it stays as it is. Each put helper gets the matching factory: ByteEntryFactory for bytes, LongEntryFactory for longs, RationalEntryFactory for rationals and AsciiEntryFactory for strings. The int helper is the odd one, because the factory that pairs with IntArrayValue is named TokenFactory. That name is unclear, and I need to confirm that it really creates an IntArrayValue for the tag. Otherwise the cast in putIntArrayTag fails at runtime. The same check applies to every other factory and its cast. ByteArrayEntry, IntArrayValue, LongArrayValue and StringValue stay as the cast targets.

For rationals I could add a thin wrapper type, but the value model already offers ObjectsValue, so I'll cast to it directly. I also need to check that its getObjects returns PdfNumber2[] and that setObjects accepts one. If they work on a wider element type, the assignment in getRationalTag and the call in putRationalArrayTag need adjusting. The empty and null checks in getRationalTag keep their current form, so a missing tag or a zero-length array still returns null. VariantConverter.castTo should return null for an entry of some other type, as it does now. Other callers of the old factory or rational names elsewhere in the project probably need the same renaming, and I should search for them.

A test should round-trip each kind through a directory: put a byte array, an int array, a long array, a rational array and a string, then read each one back unchanged. Overwriting a tag with a value of the same type should reuse the existing entry. Overwriting it with a different field type should replace the entry. getRationalTag should return the first rational when one is set, and null for an absent tag and for an empty rational array.